Creating a new expertise and opening an existing one both start by asking the expert for a name. They show the same prompt, the same error on empty input, and the same "./Experts/<name>" base directory. That logic is copied in both listeners, so any change to the prompt or path has to be made twice and can drift. It should live in one place, and only the dialog title should differ between the two actions.

Right now `ExpertCreateListener.mouseReleased` and `OpenExpertiseListener.mouseReleased` each open a `MessageBox` of type 2 with "Entrez votre nom". Each rejects a null or empty answer with an error box titled "Erreur de saisie", and each sets `labeling.baseDirectory` to "./Experts/" plus the typed name. The only difference is the title: "Creation d'une nouvelle expertise." versus "Ouverture d'une expertise." After that, create checks that the directory does not exist, and open checks that it is a directory.

I'll put the shared part in a package-private static method on `ExpertCreateListener`. It takes the `NucleiLabeling` and the title and returns false after showing the error box. Both callers then return early on false and keep their own directory checks. A static method needs no instance of the listener, so `OpenExpertiseListener` can call it without holding one. Making it an instance method, or a base class shared by both listeners, would not work cleanly, because one listener implements `MouseListener` and the other extends `MouseAdapter`.

Behaviour must stay the same. The empty check still uses `equalsIgnoreCase("")`, so whitespace-only names are still accepted. On failure, `baseDirectory` is still left untouched. A test should cover three cases: cancel (null input), empty input, and a valid name giving "./Experts/name". In each case it should check that each listener passes its own title.